The store editor test that taps the linked-stores row ("Etsy shop") and expects "linked store ETSY etsy1" to be opened is not reliable. When an earlier Compose test has run in the same process, the screen's frames do not come when expected, so the row may never be found or the tap may not be handled before the assertion. The test should pass whether it runs alone or after other tests, as the bio site's email automations screen test should too, so that failures point at real regressions.

Right now theLinkedStoresRowOpensItsProductsInTheSection builds a ComponentActivity, sets the content, and calls idle() before walking the semantics tree for the "Etsy shop" row. It calls idle() again after invoking the row's OnClick action. That only works if Compose's frame callbacks really run while the looper idles. After an earlier Compose test, Compose seems to still consider a frame requested and does not ask the Choreographer again. Frames then never arrive, composition and the click's recomposition stall, and the test fails depending on the order tests run in.

My plan is to pause ShadowChoreographer so frames run only when the clock moves, and to call the shared resumeComposeFrames helper so Compose asks for frames again. In place of idle() I use a local frames() that runs shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). That moves the clock far enough for frames and any delayed work to run. Making Robolectric change the choreographer's mode for every test would be broader and could disturb unrelated tests, so I keep the change local. Only this one test in the file needs it, so I set it up inside the test instead of using @Before/@After. At the end I unpause the Choreographer so later tests start normally.

One weak point: if the assertion fails, setPaused(false) is never reached, and the paused state could leak into later tests. The email automations test handles this with @Before and @After, and I may want to check whether that matters here. The test still has to pin down that tapping the linked-stores row opens exactly "linked store ETSY etsy1", in any test order.